Several names in the game code say something other than what they do. The doubling-cube fields and getters are called "selected point/dest" and "dice steps". The method that ends a form with a code is called sendRequest, though it sends nothing. The listener callback is onAction2. Readers get misled, so the names should match what the code does.

In Game, the bytes selectedPoint and selectedDest actually hold the cube level and the cube owner. getDiceSteps returns 2 raised to the power selectedPoint + 1, or 1 when the field is -1. That is the cube value, and GameOverForm multiplies the result type by it to score the winner. FormScreen.sendRequest stores the action code, closes the form and calls onAction2(2, this) on its listener. Nothing is requested from anywhere. I am renaming these to cubeLevel, cubeOwner, getCubeValue, getCubeLevel, getCubeOwner, the clear methods, closeWith and onAction. I am not adding wrappers that keep the old names, so there is one clear vocabulary.

Behaviour stays the same. This includes the -1 "unset" case and the overflow the comment notes from cubeLevel 30 upward. Every caller has to follow the renames: GameOverForm, DialogScreen, NameEntryForm, PlayersInGameScreen, OnlineClient and the tests. The existing tests should still pass once renamed. That confirms saving and restoring the game keeps cube value 4 and owner 0, and that a doubled game scores the same.